Three parts of the crawler have no coverage from the start-path tests that build the context over the webapp and an in-memory H2. The first is the cron-task preview servlet, which shows the XPath values of a page. The second is the URL-check servlet, which adds new URLs to a site. The third is the path where starting an automatic site's crawl queues a task that a consumer then runs. The context's URL-fetch plug-in holder also looks like it is never supplied. We want these paths exercised end to end, without relying on outside hosts, so that regressions show up.

Today the listener test stubs HttpServletRequest and HttpServletResponse through a proxy that answers from a shared map. It records redirects and falls back to the map by method name. It cannot answer getParameter by name, so no servlet that reads request parameters can be driven. I want a small helper that runs a servlet the way the container does: call service with getMethod answering GET, keep the name/value parameters in the map under a prefix, and capture getWriter into a StringWriter. Parameters left over from an earlier call have to be cleared first, because the map is shared across tests.

For CronTaskServlet I start a JDK HttpServer on 127.0.0.1 with port 0, so nothing outside the machine is contacted. It serves a small UTF-8 page whose h1 contains accented characters, and that pins down charset handling in the preview. The parameter names are unclear: url, rulesJson carrying the rule name, cronDate carrying the XPath, cronTime carrying the attribute, and isJs. I use them as the servlet reads them. The test checks that code is "1", that the first cell has the name and the decoded title, and that //a with href gives two rows, the second holding "/p/2".

For UrlCheckServlet the printed number is the count of newly stored URLs. I feed a list separated by |$| that repeats one URL, so I expect "2". A second call with one old and one new URL should give "1". A blank siteId should give "0" and store nothing. A JDOQL query ordered by url then confirms that exactly a, b and c exist for the site. Only a stored result catches duplicates.

The crawl test covers the most ground. A "manual" site must queue nothing. An "auto" site (the auto flag is set by reflection, probably because there is no setter) must queue one TaskMessage whose siteId param matches. To see the consumer actually run the job, I point base.path at a local HttpServer and set context.path to empty. That server hands the posted body to an initialised TaskServlet through a minimal ServletInputStream. I wrap the context queue in a lambda that records each message and forwards it, then restore the queue and both properties in finally.

The effect I assert is concrete. I store a URL on the auto site with newMd5Digest "abc". After the CRAWL_URL path is handled, oldMd5Digest should be "abc" and md5DigestUpdateCount 1. The wait is bounded by a timed poll. Errors go into the same queue, so a failure shows a message rather than a hang.

Running that job needs a URL-fetch plug-in. QueueContextImpl.getHandler returns a handler field that is probably never assigned anywhere, so the path would fail. Keeping a single shared holder would be wrong: invoke names one plug-in's jar, class paths and class, and UrlFetchPluginManager keeps one holder per plug-in. So getHandler should return a fresh pool on every call. Each pool wraps a commons-pool GenericObjectPool built in invoke. get borrows an instance, set returns it, and reset closes the pool. A caller has to invoke before get, and I expect the manager to do that, though it is worth a look. The field then goes away.